Several value classes and helpers use throwaway local names such as obj, str, str2 and currentTimeMillis. These names say nothing about what the values hold, so equals, hashCode and the key-building code take longer to read and review. Give these locals descriptive names, and keep every result and behaviour exactly as it is now.

In Program, equals takes a parameter called obj. It checks identity first, then instanceof, then compares channelId, start, stop, title, desc and iconUrl. hashCode copies iconUrl into a local called str so it can add 0 when that value is null. Both methods already work, and the only problem is that the names carry no meaning. So I rename the parameter to other and the local to iconUrl, which matches the field it holds. The logic, the order of the fields and the 31 multipliers stay the same, so equal objects keep the same hash, and a null iconUrl still adds 0. Only the names change.

The same cleanup applies elsewhere. In EpgRepository, currentTimeMillis becomes now. In Channel.hashCode, str through str6 take their field names. In ChannelPrefs, str becomes identity or key. Any other leftover generic locals in this area probably deserve a look too. No test should change. The existing tests for equals and hashCode, including one with a null iconUrl, should keep passing as they are.